ChildBirthdayObserver imports its logger and its Kotlin null-check helpers from the short packages f.h.a and g.t.c, and calls them through single-letter methods such as Intrinsics.e, Intrinsics.d, Intrinsics.m and Logger.a. That makes the code hard to read and ties it to those stand-alone classes. It should use the Orhanobut Logger library and the Kotlin runtime directly, with their normal method names. This should match the other observers and listeners, and behaviour should stay the same.

Right now the observer handles a BaseResponse in three cases. When the response is a user tip, it shows a toast with the message, or with R.string.text_fetch_failure if the message is null. When it succeeds, it reads binding.extraText. Otherwise it logs the message. Along the way it calls g.t.c.Intrinsics.e for the this$0 parameter check, Intrinsics.d for the getString result, and Intrinsics.m when binding is null, then throw null. The log call is f.h.a.Logger.a. None of these names says what it does, so anyone reading has to guess.

The other observers and click listeners I'm converting use the same calls, so I'll make the same mapping here. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. m becomes throwUninitializedPropertyAccessException, with the throw null after it kept so the flow analysis stays the same. For the log, Logger.a becomes com.orhanobut.logger.Logger.d. That is probably the matching debug-level call; in the other files the old printer calls also become d. I'm not adding a tag here, because this call site never had one, unlike the "埋点" and "throwable" logs elsewhere. The message strings passed to the checks stay as they are.

What to check: the f.h.a and g.t.c classes may still be referenced in the other files still to convert, so I shouldn't delete them until everything compiles without them. The Logger and Kotlin stdlib dependencies also need to be present in the build. A test should cover all three branches. A user tip with a null message should toast the fetch-failure text. A success should update extraText. A failure with a null message should log the fallback text without throwing.